When the dialog is given several native ad delegates, only the last one is ever used. Each delegate ends up in its own separately built mediation object, and each new one replaces the previous. Also, when arguments are passed without an ad layout id, the ad container id is reset to 0 instead of staying on the default layout view. Both should work as expected.

Right now the outer `NativeAdMediationDelegate.Builder` is created and `apply` is run on it, but inside the `forEach` each admob delegate builds a brand-new Builder. That Builder gets a single `addDelegate(it, 1, 10000, 1, 10000)` and is built straight into `nativeAdMediationDelegate`. So every pass overwrites the field, and the outer builder is thrown away. The fix is to call `addDelegate` on the outer builder inside `apply` for each delegate, then call `build()` once and assign the result to `nativeAdMediationDelegate`. That way all the listed delegates, plus the single one appended from `onGetNativeAdDelegate`, stay in one mediation chain. The later `onCreate` and `loadAd` calls already go through the field, so they need no change.

The second problem is in the arguments block. `getInt("AD_LYT_ID")` returns 0 when the key is missing, which replaces the `R.id.lytAdView` default. The fix is to pass the current `lytAdId` as the default value, and I will update the comment to match. Tests should check two things. First, with two or more delegates, the built mediation delegate holds all of them in order. Second, arguments without AD_LYT_ID keep `lytAdId` equal to `R.id.lytAdView`, while an explicit value still overrides it.